The data-binding classes do not agree on a click listener. Some use one under a callback package, others under generated packages, and the handler method is variously called handleClick or onViewClick. The add-wine-info binding also uses its root view without declaring it, so it does not compile. All bindings should share one click listener type and handler method name, and build cleanly.

AddWineInfoBindingImpl implements ViewClickListener.ClickHandler from com.solraren.chinawhisky.callback.listener and overrides handleClick(int, View). Its constructor calls this.mboundView0.setTag(null), but the class declares no mboundView0 field. SelectPatBinding2 has the same gap for mboundView0 and mboundView1. Other bindings import ViewClickListener from a generated.listener package, or use differently named classes such as ClickHandler with a nested Handler and ClickCallback with a nested Listener. I could write adapters between these variants, but that keeps several interfaces alive for one job. I'd rather point every binding at a single ViewClickListener whose ClickHandler method is onClick(int sourceId, View view). Each binding then changes its import, its implements clause, its constructor calls and the name of its override.

For this file I add a final LinearLayout mboundView0 and assign it from bindings[0] before the tags are cleared. That cast assumes the layout's root really is a LinearLayout, which is worth checking against the XML. Click routing stays the same: the activity is copied to a local before the null check, and clicks with no activity set are ignored. Any leftover references to the old listener packages probably still need a look. A test should check that source ids 1 to 4 reach the bound activity, and that clicks are a no-op while the activity is null.